On the outstation pooling travel details screen, the destination list is built with a layout manager that is given no Context. Also, every destination sent in the JSON payload carries a null address and zero coordinates. The list should display correctly, and the request should carry each stop's real address, latitude and longitude.

In the activity, the LinearLayoutManager is built with only an orientation and a reverse flag. The standard constructor of that shape takes a Context first, so this call is wrong. The bank list dialog elsewhere passes `getContext()` as the first argument to the same constructor. I'll pass `this` as the Context and leave the orientation and reverse arguments as they are. The later `l1(OrientationHelper.VERTICAL)` call has an unclear name, and I'll leave it untouched. In the same activity, the loop that builds the destinations JSON array puts a literal null address and lat/lng of 0.0 into every object. That throws away the data the user entered.

I'll read `destination.address`, `destination.lat` and `destination.lng` instead. The existing null check on each destination stays. A null address inside a non-null destination probably still drops the key, so that needs a look. A test should check that the JSON array, indexed by i, holds each destination's own address and coordinates. It should also check that the recycler list gets a working layout manager.